The live scoring device info view stops updating after it is detached and reattached, for example when a fragment's view is recreated or the view is moved. Camera connection and other events no longer reach it, and it can show stale values. It should resume receiving events and show current state whenever it is attached again. Also, the record time label keeps its left icon when it should have none.

Today, the constructor that takes attrs registers with EventBus, loads current values and binds clicks once, at construction. The view probably unregisters when it is detached; that still needs a look. If it does, nothing registers it again on a later attach, so events such as CameraConnectedEvent are lost and the displayed state drifts. I add an onAttachedToWindow override that registers only if EventBus.getDefault().isRegistered(this) is false. That avoids a double-registration error on the first attach, when the constructor has already registered. When it does register, it also calls refreshAll so that values missed while detached are loaded. The single-argument constructor never registers, so with this override that view also starts getting events once attached, which seems right. I also update the constructor's doc comment to say this.

Separately, the record-time indicator only ever sets a compound drawable on tvRecordTime. When the condition fails, the old drawable stays, and that matters more now that views are refreshed. I clear it in the else branch. A test should detach and reattach the view, post an event and check it is handled once. It should also check that the drawable clears when the condition turns false.